The index-reading helper in the schema-check code works against types and methods whose names are unclear: a connection type, a statement with single-letter methods, a column lookup helper and an index result type. Elsewhere the project now uses the standard androidx.sqlite connection and Room table-info types, so this helper no longer fits with its callers and is hard to read or check. It should accept an androidx.sqlite connection and return Room's index description, with the same results as today. That way schema validation keeps reporting indices correctly.

Today readIndexInfo takes an i2.a_2 connection, prepares "PRAGMA index_xinfo" on the named index through K, finds the seqno, cid, name and desc columns with G3.b_2.m, and steps with F, reading longs with x and text with i. It returns null if any of the four columns is missing. Rows with a negative cid, which SQLite uses for the rowid and for expression columns, are skipped. A row counts as DESC when desc is greater than zero. Names and orders are keyed by seqno and sorted before building a g2.g. The logic is sound. The problem is the vocabulary. Callers and the surrounding code are moving to SQLiteConnection, FrameworkSQLiteDatabase and SQLiteDriver, so this signature no longer matches what gets passed in.

I keep the body's logic unchanged and only swap types and calls. The connection becomes SQLiteConnection and is used via prepare inside use. Column lookup goes through Room's getColumnIndex. Stepping uses step, values come from getLong and getText, and the result is TableInfo.Index with the same name, unique flag, columns and orders. I won't rework the algorithm, for example by dropping the seqno maps, because the sorting by seqno is what keeps the column order right. readKeyRows just above still takes an i2.c_2 statement. It and any other callers of readIndexInfo need a look so the types agree, and I'll add the androidx.room and androidx.sqlite imports.

A test should open the app database and run the schema delegate's validation on a real connection, asserting that the result is valid. It should also read the tasting table's info to confirm things like the primary key position and nullability. For this helper specifically, worth pinning down: columns come back in seqno order, a desc index column yields "DESC", expression or rowid entries are left out, and an unknown pragma shape returns null rather than throwing.